The range editor (start, range and points of a RangeSetting) repeats almost all of the number input dialog. Both inflate a layout, build an AlertDialog with OK and Cancel, keep it from being cancelled, hook the OK button after showing so a bad value keeps the dialog open, show the same refusal message, and report back through a DialogListener. Any fix to that flow has to be made twice, and the two copies can drift apart. The number dialog should let other dialogs reuse its flow and supply their own layout, starting values and checks. Its behaviour for a single number should stay the same.

Today NumberInputDialog.show inflates R.layout.dialog_number and sets the input type and starting text on et_value. It builds a non-cancellable AlertDialog and, after show(), replaces the positive button's click listener. That listener parses the text after trimming it and turning commas into dots. When parsing fails it shows invalid_number. When the number falls outside range it shows value_out_of_range with the formatted min and max. Otherwise it stores value, dismisses and calls listener.onResult with RESULT_OK. The range dialog copies the same flow for three integer fields. The duplication exists because the layout, the filling and the checking are all fixed inside show().

My plan is to split show() along those three seams, so a subclass overrides only what differs. The layout becomes a protected layoutId field that defaults to dialog_number. Filling moves to a protected fill(View), and checking moves to a protected accept(View) that returns whether the value was taken. show() inflates layoutId, calls fill, builds the dialog as before, and in the OK handler returns early when accept fails. I also add refuse(messageId, args), which shows the message under the MESSAGE title and returns false, so each refusal in accept stays one line. This works for both the plain and the formatted message.

I prefer hooks over a second builder or a shared helper class. The dialog's fields (context, title, listener, range) already live here, and range_dialog can then extend NumberInputDialog. It sets layoutId in an instance initializer, calls the five-argument init with empty text and no range, and overrides fill and accept for its three fields. Because the layout is inflated once and the same view goes to fill and accept, accept must look up et_value from that view rather than keeping a captured EditText. The view variable becomes final, though the lambda could use it anyway because it is effectively final.

The number dialog's behaviour must not change: the same messages and arguments, the comma replacement, the range check only when range is non-null, value set only on success, and the dialog staying open on refusal. Tests should check that bad text, or a value outside the range, leaves the dialog open with the right message and does not call the listener. They should also check that a valid entry sets value and reports RESULT_OK. For the range dialog, the fields should start from the setting, and a non-integer in any field should be refused. The other callers of range_dialog probably still need a look to confirm they use only init, show and setting.